The push-notification service is full of bare magic numbers. The preferences mode is a literal 0, the notification defaults are a literal -1, and the sleep interval is spelled out as 20 * 60 * 1000 even though a twenty-minute-in-seconds value already exists beside it. Readers can't tell what these mean without looking them up. The service should say what it means with the platform's named values, and its behaviour should not change at all.

PushNotification reads and writes its saved state with getSharedPreferences(Debug.PowerStrengthPs, 0). It does this in the fallback path, which runs when the system restarts the service without an intent, and again in onTaskRemoved. The notification builder calls setDefaults(-1). The background loop sleeps for 20 * 60 * 1000 milliseconds, but then adds twentyMinuteInSecond to mLeaveTimeInSeconds. So the interval is written twice, in two different units. Nothing is broken. The trouble is readability, and a drift risk: if someone changes twentyMinuteInSecond, the sleep keeps the old hard-coded value.

I'll swap 0 for Context.MODE_PRIVATE and -1 for NotificationCompat.DEFAULT_ALL. Both have the same values, so the SharedPreferences file and the sound, vibration and lights defaults stay exactly as they are. For the sleep I'll use twentyMinuteInSecond * 1000, not a new millisecond constant. That way the sleep and the leave-time counter share one source of truth. The result equals the old product only if twentyMinuteInSecond is 1200, which the nearby comment suggests, but I still need to confirm its declared value and type. I also need to check that Context and NotificationCompat are already imported in this file. If they aren't, the imports have to be added.

This goes along with similar cleanup elsewhere, where colour literals and frame-retrieval option numbers get their named forms. There's no new logic to test. A useful check is that saved strength and title survive a task removal followed by a restart, and that one tick still raises mPhysicalStrength by 1 and mLeaveTimeInSeconds by twentyMinuteInSecond.